The SMS verification callback in the registration screen tests the SDK's `event` and `result` values against bare integers (-1, 0, 2, 3). A reader cannot tell what each branch handles without looking up the SDK's codes. The same bare values appear in the other SMS screens. The checks should read in terms of the SDK's own meanings, with no change in behaviour, so the flow is easier to maintain and review.

The handler in Registered compares `result` to -1 for completion and to 0 for error. It compares `event` to 2 for "verification code sent" and to 3 for "code submitted". The surrounding comment explains which combinations are acted on, but the conditions themselves carry no meaning. A wrong number would also be hard to spot. SMSSDK exposes named constants for these codes: RESULT_COMPLETE, RESULT_ERROR, EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE. I'll swap each literal for its constant. That keeps the branching exactly as it is: the toast on code sent, setting verifySuccess and calling toNextPage on a successful submit, and resetting verifySuccess and hiding pb_loading on a failed submit. Local constants or an enum would only duplicate what the SDK already defines, and they could drift from it.

The main thing to confirm is that each constant really equals the literal it replaces, or the branches silently change. CompanyRegistedActivity and BackPasswordActivity use the same literals, so I'll convert them the same way for consistency. I'll also check whether any other handlers still use bare codes. A test, if one exists, should pin that each event/result pair still reaches the same branch as before.